The product model drops the "url" field that the backend sends with each product, so the app cannot read a product's link. Products need to carry that URL, and it must survive when a product is passed between screens as a Parcelable.

Right now Product maps children and sets through Gson's @Expose/@SerializedName, plus a local checked flag that carries no such annotations. Its Parcelable constructor and writeToParcel read and write fields in a fixed order, ending with checked. The JSON "url" object never gets deserialized, so nothing downstream can get at it. I'll add a url field of type Url, annotated like the other fields, plus a getter. Url is probably its own Parcelable model, made elsewhere along with this work, so I can write it with writeValue and read it back with readValue using Url's class loader.

Parcel order is the fragile part. I'll append url after checked in both writeToParcel and the constructor so the two stay aligned. A null url is fine with writeValue and readValue. A test should parcel a Product that has a url, unparcel it, and check that url and checked both match, including when url is null.